The stream abstraction's class name and its accessors no longer match the names the rest of the codebase uses. The write-only delegating wrapper still extends the old base type and overrides position() and length(). It should follow the renamed base type and its getPosition/getLength accessors, so it compiles and keeps forwarding correctly.

DelegatingStream is a write-only view. It forwards block writes, position and length to a wrapped delegate, and its reads, seeks and single-byte writes throw IllegalStateException. Today it extends SeekableStream, holds a SeekableStream delegate, takes one in its constructor, returns one from getDelegate(), and overrides position() and length() to call the same methods on the delegate. The base type is being renamed to OutputPosition, and its accessors become getPosition() and getLength(). The callers in the image readers, the decoders, StreamUtils and ImageFormats are moving to the new names together. This class has to follow, or it no longer compiles against its own superclass.

The change is a straight rename: superclass, field type, constructor parameter, getter return type, and the two overridden accessors. The overrides stay final and keep forwarding to the delegate, so behaviour does not change. The throwing methods need no edit. A test should confirm that getPosition() and getLength() report the delegate's values, and that reads and seeks on the wrapper still throw.